Several cell classes, GoneFishingCell among them, refer to the separator and template types as `SettingsConstants$SeparatorType` and `SettingsConstants$TemplateType`. These names do not resolve as Java source, so the cells fail to compile. They should compile and keep drawing the same plain separators.

Today GoneFishingCell imports `com.obvizo.v2.data.SettingsConstants$SeparatorType`. In `initUI` it passes `SettingsConstants$SeparatorType.PLAIN` to `super.initUI` with a divider color of 0. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, and nothing by that name exists. The real types are probably `SeparatorType` and `TemplateType` nested inside `SettingsConstants`. I'll write them in dot form, `SettingsConstants.SeparatorType`, in both the import and the call. The arguments stay the same, so behaviour should not change: PLAIN, 0, sectionId and backgroundColor.

The same spelling appears in CommonCell2, CommonSpacedCell and the list cells (chat search, node list, photo grid, Pinterest, Instagram). Those includes `initUI` signatures that subclasses call and the `templateType` field, so they all need the fix together. One thing still needs a look. Only the nested type is imported, so I have to confirm that the qualified `SettingsConstants` resolves in each file. If it doesn't, the outer class needs its own import, or the code should use plain `SeparatorType`. The real check is a clean build, plus confirming that these cells still render plain separators.